When the app is showing a full-screen route such as the progress camera capture and a habits reminder opens it, the Today tab's habits never come up. The camera stays on screen. A habits reminder should bring the habits up over any full-screen route, the same way an insights request does.

MainScreenContent collects the insights and habits request counters from the view model. It passes them to ComposeScreens.ProgressScreen in two argument slots. The scaffold slot already gets insights + habits, so either request switches the tab. The slot before it, which the comment does not mention, gets only insights. So when a full-screen route like progress capture is open, a habits request changes the tab underneath it, but the graph never learns that it should pop back. I probably shouldn't add a separate habits parameter to ProgressScreen. Both requests mean the same thing, "show Today", so I feed the sum into the graph slot too and update the comment. Because the sum only grows, each new request should still register as a change.

A Robolectric test should seed a signed-in user with one habit and launch MainActivity with the "progress_capture" extra. It waits for "Allow camera", then sends a new intent with "habits". It checks that the screen's texts are exactly the habit name, "Stretch".